The countdown timer class triggers IDE and lint warnings about a redundant cast in how it computes the tick count, in both constructors. The codebase is being cleaned of such noise, so this class should compile without that warning and count down exactly as it does today.

Both constructors set CurrentTime to millisInFuture divided by countDownInterval, wrapped in an explicit int cast. The comment says 30000 ms at a 1000 ms interval gives 30 ticks, and each onTick lowers the count by one. The warning means the cast adds nothing. That holds only if the quotient's type already fits CurrentTime, which is probably the case: either the parameters are int or the field is wider. Before I drop the cast in both places, I still need to check the declared types of the field and the constructor parameters. If the quotient is long and the field is int, removing the cast breaks the build.

Dividing two integral values already truncates, so the tick count stays the same. The same kind of tidy-up goes along with it elsewhere, such as dropping redundant findViewById casts and a stray double semicolon in the Mqtt class. A simple test should still show that 30000 over 1000 yields 30 in both constructors.